In SystemDeviceSource, the field that holds the DeviceDetailsProbe is called adbTracker. It does not track adb. It probes per-device details, and DeviceDetailsTask calls detect on it. The local list of fetched Android device details is named andDetails, which reads poorly. Both names should say what the values are, so the device-fetching code is easier to follow and maintain. Behaviour should not change.

Today SystemDeviceSource creates a DeviceDetailsProbe from runner and keeps it in an internal property named adbTracker. It is used in two places that I know of. fetchAdbDevices calls retainSerials on it with the serials of online devices. DeviceDetailsTask calls source.adbTracker.detect(device, refresh) for online devices. The name implies it watches adb itself, but its job is probing device details, so I am renaming it to detailsProbe to match its type. I considered leaving the field name and only adding a comment, but the property is internal and is read from another class, so a clear name helps more than a comment. In the fetch coroutine, andDetails becomes androidDetails. It is the awaited list of DeviceDetailsTask results passed to resolveDeviceNames, and the new name matches androidDevices and resolvedAndroid beside it.

This is a rename only. The construction, the retainSerials filter on isOnline and the async and awaitAll flow all stay the same. Because the property is internal, every reference in the module has to be updated. DeviceDetailsTask is one. Other files, probably tests that reach into adbTracker, still need a search and an update so they compile. No new behaviour needs testing. The existing tests for device detection and serial retention should pass unchanged once their references use detailsProbe.